The OK button on the "Invalid Purchase" dialog in the store purchase handler relies on a click listener from an unclearly named, unrelated package and is handed a reference to the handler it has no use for. It should dismiss through a purchase-scoped listener that needs no handler reference.

Right now the OK button on the "Invalid Purchase" dialog in StorePurchaseHandler gets a DialogClickListener from the noteHeadImage2 package. It is built with mode 3 plus `this`. The package name is unclear and unrelated to purchasing. Passing the handler ties the dialog to StorePurchaseHandler, though all the button needs is to close the dialog. I want a dismiss listener in app.purchase that takes only the mode value. Keeping it there puts it next to the store code and removes the back-reference. I keep mode 3 so the button behaves as before. The acknowledge call and setting Store.receiptStatus to -1 stay as they are.

The import has to change too. Other places may still use DialogClickListener, and that needs a look before the old class goes. A test should check that pressing OK on this dialog dismisses it, and that receiptStatus still ends at -1. Separately, I'm dropping the unused peakLevel local in StageRunnable.